The test and app code get the Firebase database root through the unclear names `k.f.b.r.j_2.a().b()`, typed as `k.f.b.r.g`. This makes the code hard to read and maintain. The wanted outcome is code that uses the real Firebase Realtime Database API and types, with the same behavior as today.

Today `ShoppingListRepoTest` keeps its root reference in a field of type `g` and sets it in `setUp` by calling `j_2.a().b()` after `resetSingletons()`. Nothing says what `g` or `j_2` are, though they are probably the database reference and the `FirebaseDatabase` singleton. The same pattern shows up in `ListRepositoryTest`, `ShoppingListAdapter`, `FirstSignUpActivity`, `SignInToContinueActivity`, `DeeplinkView`, `InviteDialog`, `DescriptionDialog` and `AskForProductName`. I am switching them all together so that the field types match what `ShoppingListRepo` and the other collaborators expect. A test-only fix would leave a mismatch between the tests and those classes.

I swap the imports for `DatabaseReference` and `FirebaseDatabase` and call `FirebaseDatabase.getInstance().getReference()`. This is a direct swap, not a new wrapper. The other `k.f.b.*` auth and dynamic-link imports in those files stay for now. The ordering in `setUp` must not change: `resetSingletons()` runs first, so the reference is taken from a fresh instance. The existing tests should keep passing against this reference with no other changes, which shows the behavior is the same.